The liquid-feeding ("液态饲喂") detail screen is cluttered with explicit casts that do nothing. Every view lookup, the adapter row lookups, and the reads of the intent extras carry a cast to a type the call already returns, and the IDE flags each one as redundant. This is noise that hides real warnings and makes the file harder to read. Please remove the redundant casts so the screen behaves exactly as it does today, and tidy the sibling liquid-feeding screens the same way so the feature reads consistently.

The detail activity binds about eighteen views in its setup method. Each binding wraps `findViewById` in a cast to the field's own type, such as `(TextView)`, `(ImageView)`, `(CombinedChart)`, `(RecyclerView)` and `(SmartRefreshLayout)`. Two of them even cast to `(View)`. The row adapter's `convert` does the same with `helper.getView(...)` for five TextViews. Then the intent reads are cast too. `getStringExtra` is cast to `(String)`, and both `getIntExtra` calls are cast to `(int)`.

None of these casts changes a type. `getStringExtra` already returns a String and `getIntExtra` already returns an int, so those three are plainly redundant. `findViewById` is probably the generic form, which returns whatever View subtype the assignment target needs, given the support/SDK level the project builds against. That is what makes the IDE report these casts as redundant. The same goes for `BaseViewHolder.getView`, which in the quick-adapter library is generic as well. I should confirm this compiles cleanly rather than assume it. If either method turned out to return plain `View`, dropping the cast would be a compile error, not a silent change. So the build itself tells me whether the assumption holds.

I considered keeping the casts as self-documentation, or replacing the manual lookups with view binding. Keeping them adds nothing, because each variable's declared type already says what it is. Moving to view binding is a much larger change that touches layouts and every reference to these fields. That is out of scope for a readability cleanup. Simply deleting the cast is the minimal change, and it leaves the runtime behavior identical.

There are a few edge cases to consider. With a generic `findViewById`, a wrong view type in the layout still fails at runtime with a ClassCastException at the assignment, just as the explicit cast would. So there is no loss of checking. Type inference works here because every call is a direct assignment to a typed field or local. None of them are used inline where the compiler would have to guess the type. The intent defaults stay as they are: a missing `C_PARAM_DATA` or `C_PARAM_DEPT_ID` still leaves `mDeviceId` and `mDeptId` at -1. The existing comment about that stays accurate. `mId` is still null when its extra is absent.

For consistency I'll apply the same cleanup to the list activity in this feature. Its `initData` binds the title, dept name, device count, daily totals, the RecyclerView and the refresh layout with the same redundant casts. In the device activity, the argument to `waveProgress.setProgress` is wrapped in an extra pair of parentheses around `item.getFeedPlanPencent()`. I'll drop those there. Nothing else needs to change, because no field types or signatures move.

No new tests are really needed, since the behavior is unchanged. What matters is that the project compiles without the casts, which proves the generic signatures are what I expect. It also matters that the three screens still open, load their charts and lists, and handle refresh as before. If I add anything, it would be a check that the detail screen started without the device and dept extras still ends up with -1 for both ids.